When a finished artwork session reports a blank thumbnail URL or no usable file URL, and the session has no stored download URL, its source and resized paths are wiped. The item then loses the artwork it already had. The existing paths should be kept in that case. Session status updates should also reach observers through the view model's session LiveData as the whole session paired with the server response.

Right now the listener copies the session with sourcePath set to thumbURL, or to session.downloadThumbnailUrl when thumbURL is blank. resizedPath works the same way: it takes the first response file's URL, or falls back to session.downloadSessionFileUrl. The comment claims the paths are never set to an empty string, and that holds. But when the stored download URL is also null, the copy writes null over a path the session already had. That is then saved before the download runs, so the loss is persisted. I'll add one more fallback to each field, session.sourcePath and session.resizedPath, so the copy keeps the current value. I prefer this to skipping the copy, because one field may still get a fresh URL while the other does not. If the session has no path of its own either, the field stays null as before, and I'll update the comment to say so.

Both notification points, the completed path and onSessionProcessing, call setValue on sessionLiveData. I'll move them to viewModel.mutableSessions. That LiveData's type in AnalyticsTracker changes from a String key to SessionApplyResult, and SessionStateUpdater changes to match. Its observers probably still need a look for the new pair type. A test should check three cases: a blank thumbURL with a null downloadThumbnailUrl keeps the old sourcePath, a valid URL still wins, and both notification paths emit the session object.